The Retrofit client for our own backend is stored in a local variable named `github` in the report screen, and in a similar way in several other screens. That name is misleading, because this API has nothing to do with GitHub. Readers should be able to tell right away that the variable is the app's `InterfaceApi` client.

In the report screen, the method that submits a report builds a Retrofit instance on `Urls.url_base` and creates an `InterfaceApi` proxy in a local called `github`. It then calls `github.createReport(reportDto)`. The name probably carried over from a tutorial, and it suggests a GitHub client where there is none. Behaviour is fine; the only problem is that the code is hard to read. I'll rename the local to `interfaceApi` so it matches its type, and update its single use at the `createReport` call. This is purely local, so the radio-group index check, the `ReportDto` construction and the enqueue callback stay exactly as they are.

The same leftover naming shows up elsewhere, so I'll apply the same name there for consistency. That covers `github` in the place-creation, search and station screens, and `interfaceGitHubResponse` in the comment dialog. In that dialog the call variable is named `create` but actually wraps `deletePlace`, so I'll rename it to `delete`. Nothing here changes runtime behaviour. The check is that the project still compiles and that reporting, listing, commenting, creating and deleting places still work as before.